In the DCEP pay info screen, when the pay result's security type puts the pay button into its second state (tag 1, labelled with the formatted amount), tapping it does not request payment. It only saves the wallet id and tracks the event, so the user is stuck. Tapping it should start the prepay flow so its security info can open the verification-code check.

In onClick the pay button reads its Integer tag. bindViews sets the tag to 0, and handlePayResult sets it to 0 or 1 from securityType. Only tag 0 calls presenter.requestPay. For tag 1 nothing is requested, and the click only saves the selected wallet id in DcepPreferences and tracks the event. The comments next to setTag(1) and in onClick even describe that behaviour. For that branch I want presenter.requestPrepay called with the same bindedWalletId, payerBankCode and bankCode. Its security info then leads to the code check. I'm using a plain else branch rather than checking for 1 explicitly, since handlePayResult only ever produces 0 or 1. A non-Integer tag still returns early. Saving the wallet id and tracking still happen for both tags, and I'll update both comments to match.

requestPrepay needs to exist on the presenter, and I should confirm it passes through the same view loading and error paths. A test should pin down three things. Tag 0 calls requestPay only. Tag 1 calls requestPrepay only, with the selected method's three ids. Both tags still save the wallet id and track the click.